The tests reach into the game object through field names that say nothing about what the fields hold. The baby's stats live in a field called `board`. Gold and the bag live in `effects`. The quiz lives in `inventory`. The message text lives in `sprite`, the task stage in `config`, and the day clock in `saveData`. Every test that checks a stat, the gold, a message or the clock reads wrongly, and new tests are easy to get wrong. The game's fields should be named for what they hold, and the action tests should keep checking exactly the same behaviour through those names.

The action tests drive the game and then read its state straight off the game object. Exercise, rhyme and music check stats such as strength, tiredness, intelligence and artistry on `game.board`. The quiz and mini-game tests compare gold on `game.effects`. The quiz question and `correctAnswer()` come from `game.inventory`. Message text is read from `game.sprite.text`, and the exercise test reads and sets the task stage on `game.config.stage`. None of these names fits what the tests use them for, so a reader has to carry a private translation table.

The cause is in the game class itself, not in the tests. Its fields are being renamed to `baby`, `inventory`, `quiz`, `pager`, `tasks` and `clock`, and every test that touches them has to follow. The day, room and care tests need the same treatment; for example, their clock reads move from `saveData` to `clock`. In this file I only swap the references and leave each assertion as it is. The expected deltas stay the same: +20 strength and −20 tiredness for exercise, +40 for rhyme and music, one gold per right quiz answer, and `gold + won` for the mini-game. Keeping them fixed makes it clear the rename changes no behaviour.

The trap is that `inventory` changes meaning. Today `game.inventory` is the quiz, and afterwards it is the gold-and-bag holder that is now `effects`. A blind search-and-replace in the wrong order would turn the quiz calls into gold reads, or the reverse. I have to rename `inventory` to `quiz` first and only then `effects` to `inventory`, and afterwards check each use. `game.quiz.question` and `game.quiz.correctAnswer()` must sit on the quiz side, and every `gold` must sit on `game.inventory`. A stale reference should fail to compile, but a reference that lands on the wrong meaning might not. For instance, the care test's `visible` check would still compile against the wrong object if it were mixed up.

The reflective reads use field names as strings: `read(room(), "noteActive")`, `"quizActive"`, `"lines"`, `"subState"` and `"subGame"`. They reach private fields of the room, not the renamed game fields, so they should stay as they are. In the care test, `read(game.baby, "awake")` only changes its receiver and keeps its string. I still need to confirm that nothing in the renamed classes changed those inner names, because a stale string there would fail only at run time.

I considered leaving the old names as aliases next to the new ones to keep old tests running. But two fields pointing at one object invite drift, and the swapped `inventory` name cannot alias both meanings at once. A clean rename with all the tests updated together is simpler. `GameTestBase` helpers such as `messageOpen`, `setClock` and `settle` probably touch the same fields and need a look as well.

The tests should pin down that behaviour is unchanged. The tired-baby path still shows only the dizzy message with no strength gain. A night-time exercise still leaves stage 4 and the gold untouched. A wrong quiz answer ends the quiz with the total-correct line and no extra gold. Those existing checks, now running through the new names, are the evidence that the rename worked.